LiveTVActivity sets its window flags with bare numbers (1024 and 128), and comments are needed to explain what they mean. Readers have to look the values up to know the screen is fullscreen and kept on during playback. The flags should be self-explanatory so this setup is easy to read and maintain.

In onCreate, after setContentView(R.layout.activity_live), the window gets setFlags(1024, 1024) and addFlags(128). The comments say these are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Only those comments tie the numbers to their meaning, and nothing checks them if someone edits a value. I'll use the named constants instead. They are the same values, so behaviour stays identical, and the code documents itself. The comment that just restates the constant name can go. I'll keep a short note about why the screen stays on, because that explains intent (playback), not the value.

The other route would be a local constant in this class. That duplicates what the framework already provides, so I'll skip it. The file needs WindowManager imported, so I have to check whether that import is already there and add it if not. There is nothing new to test. A quick manual check that live playback still goes fullscreen and keeps the screen awake is enough, since the values are unchanged.